When a deep link, such as a third-party pay link or an app link with appid and type, opens the app, its page opens again every time the home screen reopens, because the home screen calls handleDeepLink each time. A link should be acted on once only.

Right now WalletUtils.parseDeepLink stores the link's fields through CacheUtils, and handleDeepLink reads them back to decide where to route. In the appid branch it reads "type" and calls PageRouter.route, but it never clears "appid" or "type". The third-party launch path reads "type" and never clears it either. The home screen calls handleDeepLink whenever it opens, so the stale cache entries fire the same navigation again. The cause is that consuming a link does not remove its stored state.

The fix is to remove the keys at the point of use. After routing in the appid branch, I remove "appid" and "type". In the third-party path I remove "type" before the buy dispatch. Clearing everything at parse time would not work, because the values have to survive until the home screen handles them. A test should run both link kinds, a bluewallet pay link and a bluepayapp open link. For each, it should check that the first handleDeepLink returns true and an immediate second call returns false.